Ad code across the app reaches the ad manager and checks ad availability in several inconsistent ways. This activity uses `AdManager.Companion.getInstance()` and `adConfig.canShow()`, while other screens use `getInstance()`, `instance`, `get()`, `isAvailable()` or `isAllowed()`. The volume editor should use the same singleton access and "ads enabled" check as every other screen, so the project builds against one ad API and ad gating behaves the same everywhere.

In this activity, `onStop` shows the volume ad, `refreshVolumeIcon` decides whether a reward ad is ready from `adManager.volumeAd` and its `loadedAd`, and the click handler either shows the loaded reward ad or falls back to `showEditAd()` and opens `IAPActivity` with the "EditVolumeActionType" extra. All of these reach the manager through `AdManager.Companion.getInstance()`. The config gate is `adConfig.enabled && adConfig.canShow()`. The other screens are moving to a single `companion` accessor and a single `adsEnabled()` check on the config. Once the older spellings go away, this Java file will no longer compile.

The fix is a rename in place: every `Companion` becomes `companion`, and `canShow()` becomes `adsEnabled()`. I am not adding a local wrapper or keeping an alias for the old name, because that would keep the inconsistency alive. The null check on `adConfig` and the `enabled` flag stay as they are. The lazy creation of `volumeAd`, the reward callback and the purchase-screen fallback also stay unchanged. I still need to confirm that `adsEnabled()` keeps the meaning `canShow()` had, so that gating does not quietly change. I also need to check that `volumeAd` and `loadedAd` keep those names on the unified ad type. A test should pin down that the volume ad loads only when the config is non-null, enabled and `adsEnabled()` is true, and that with no loaded ad the user still reaches the purchase screen with the right action type.